ResourceFactory, the factory whose type index picks which folder path invoke() builds, still depends on two in-house helpers. It extends LambdaBase and uses PathJoiner to join path pieces, even though the standard Kotlin lambda base and ordinary string building already do both jobs. Other classes in the app are moving off the same kind of helpers. Until this one does too, those helper packages cannot be removed. ResourceFactory should use standard types only. Every type index must still return exactly the same path string as it does today.

ResourceFactory extends LambdaBase and implements Function0. In invoke(), a switch on the type index builds a directory path. Several branches call PathJoiner.join with a StringBuilder and some trailing pieces. Index 1 is the resource path plus File.separator plus "bg". Index 5 is the file path plus separator plus "resource". Index 6 is the resource path plus separator plus "sticker". Index 4 and the default branch, on Q or later, join an empty builder with Environment.DIRECTORY_DCIM and "/Dorlevan" or "/Dorlevan/Video". Before Q they use the absolute public DCIM directory. Index 2 uses the app cache directory and does not touch either helper.

The need is to drop these local shims. Related classes such as ErrorStateHandler, ProgressDoneHandler and ViewModelSupplier are switching to kotlin.jvm.internal.Lambda and to direct standard-library calls. I will do the same here: extend Lambda, and write each joined path as a chain of StringBuilder appends finished with toString(). I could write a small private join method inside the class instead, but that would only keep the same indirection under a new name. Inline appends make each path readable on its own line.

The key edge case is keeping the strings byte-for-byte equal. The appends assume PathJoiner.join simply appends its arguments in order and returns the result, with no separator of its own. That is probably true, given that the callers pass File.separator explicitly. I still need to confirm it against PathJoiner before deleting it. For the Q branches, "/Dorlevan" keeps its hard-coded slash rather than File.separator, and I keep that as it is. Lambda also needs an arity in its constructor. I still need to check that the existing constructor passes 0, the right value for a Function0, to super. The PathJoiner import goes away, and once every caller has moved, the helper packages can be removed.

A test should pin the returned string for each type index: 1, 5 and 6, plus 4 and an unknown index on both sides of the Q check. Each result should be compared with the concatenation of the same pieces from PathData or Environment. The test should also confirm that every invoke call builds a fresh result, as the class comment promises, and that the object still works as a Function0.